The backend endpoint paths are scattered across the individual request classes as public static strings. Other classes reach into those classes just to borrow a path, as OrderManager does with SubmitOrderRequest. All endpoint paths should live in one shared place, so they are easy to find, review and change, and no request class depends on another for a URL.

Right now CommentPublishRequest holds its own commentPath, "trend/addComment_1", and publish() posts to UrlPartPath.baseURL plus that string. Every other request class does the same, whether it is comments, coupons, return plans, capital and invest lists, product detail, invest fee, submit order, share, net value history or bank cards. Some of these paths are final and some are not. OrderManager also imports SubmitOrderRequest only to get submitOrderPath. UrlPartPath already supplies baseURL, so I'm moving each path into it as a named field next to the base. That beats a separate constants class.

For this class, trendAddCommentPath needs to stay distinct from the user-comment path "user/addComment_1". Both end in addComment_1 but target different modules, so the names carry the prefix. I also need to check that nothing else still refers to CommentPublishRequest.commentPath. A test should confirm that publish() still posts to the same full path with the c_Id and c_CommentDetail parameters.